The water target-and-record binding maps its id-only views to binding slots 18 to 21 through raw integer resource ids. Those numbers go stale whenever the resource table is regenerated, which silently breaks view lookup. The mapping should follow the app's current view ids.

Right now ActivityTargetAndRecordWaterBindingImpl fills sViewsWithIds with hard-coded integers, for example 2131296347 for slot 18 and 2131296954 for slot 19. These values are only correct for one specific build of the resource table. Adding or renaming any resource can shift them. When that happens the views in slots 18 to 21 are not found, or the wrong views are found, and nothing flags it at compile time. I'll replace each literal with its symbolic R.id reference and import com.bratalia.healthrecords.R: appbar, target_water_toolbar, input_layout and rule_layout. That way the compiler checks each name against the R class. The slot numbers 18 to 21 stay as they are.

The same literals show up in the sibling bindings for weight, diet, settings and the main fragments, so they need the same treatment. A test should inflate this layout and check that each of slots 18 to 21 resolves to a non-null view with the expected id.